The sport UI-state and data classes validate parameters and compare fields through calls like c.a_2.l and c.a_2.e. Nobody can tell what these do from reading the code. We want the same null checks and equality comparisons written with the standard Kotlin runtime helpers, so the code is readable and consistent across the sport modules.

SportUiState checks loaderUiState for null in its constructor and in copy by calling c.a_2.l(value, name). Its equals method compares loaderUiState and data with c.a_2.e. The call sites show that l is a not-null parameter check and e is a null-tolerant equality. The names say nothing about this. I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are what Kotlin's own generated code uses, so the behaviour should stay the same. That includes the parameter-name string passed into the check, and the order of field comparisons in equals.

Keeping a local wrapper with a clearer name would mean a second helper to maintain. Using the runtime classes directly matches how the rest of the project should read. The same replacement is needed in SportTopicUiState, SportAppointUiState, ObjData, SportApi, FocusRunnable and SportDatabaseHelper. SportApi also calls se.k_2 for isBlank and trim and se.a_2 for a charset, which map to StringsKt and Charsets.UTF_8. Tests should check that a null loaderUiState still throws, and that equals gives the same results when data is null or equal.